The Pro screen fragment is out of step with the rest of the app. It still loads its background images, posts the pro-click event, reads and writes the purchase-state preferences, and talks to the store through a separate set of helper names and listener fields. The billing manager and the Pro Pack activity no longer use these. The fragment should use the same image loader, event bus, preference store and store/billing types as the Pro Pack activity, so it builds against the current billing manager and keeps its purchase-state flags in step with every other screen.

Right now the fragment speaks a different vocabulary from its neighbours. It loads the three background drawables through ImageLoader, posts ProClickEvent on EventHub, writes the STATE_BILLING_* flags through PrefStore, and asks AppHelper whether intruder, screen-lock, remove-ads, pro 1 or pro 2 are owned. For billing it uses StoreClient, PurchaseResult, PurchaseInfo, SkuInfo and BillingConfig.productIds, and it attaches itself to BillingManager through fields named purchaseListener and skuListener. The Pro Pack activity now does the same jobs with Glide, Hawk, BillingStates, SkuIds, BillingClient, BillingResult, Purchase and SkuDetails. It wires itself to BillingManager through purchasesUpdatedListener and skuListAdapter. The billing manager's own internals have moved to readable names too. So the fragment is probably the piece that no longer compiles against the manager, and in any case it is the one that disagrees.

I'll move the fragment onto the same names rather than keep a second layer of helpers. That layer would duplicate what Glide, EventBus and Hawk already provide. It would also keep the fragment pointing at types the other billing screens have dropped. The PurchasesUpdatedListenerHolder and SkuListAdapter interfaces the fragment implements stay. Only the parameter types change: onPurchasesUpdated takes BillingResult and a list of Purchase, and onSkuDetailsLoaded takes a list of SkuDetails, matching the activity's onPurchasesUpdated.

The purchase matching changes shape slightly. The old code calls getSku().contains(...) on each purchase. The new code calls getSkus().contains(...) against SkuIds.skus at indices 3 and 4. If getSku returned a plain string, that was a substring test, and list membership is an exact match. That is probably what was meant, but I want to confirm the ids in SkuIds.skus are the exact product strings. The preference key strings must stay byte-for-byte the same: STATE_BILLING_PRO1, STATE_BILLING_PRO2 and STATE_BILLING_REMOVE_ADS. BillingStates and the new BillingConnectionListener read and write those keys, so a typo would silently lose ownership state. In onResume, owning pro 2 must still also set PRO1 and REMOVE_ADS and hide the three layouts, as before.

For the images I'll keep the fragment's existing shape. The first uses Glide.with(this). The second and third go through Glide.get(getActivity()).getRequestManagerRetriever().get(this). That is equivalent to with(this) for a fragment, so behaviour and lifecycle binding don't change, even though the activity uses the shorter form. The store client built in onResume becomes a BillingClient.Builder. Its no-op purchase callback moves to the builder's listener field, and pendingPurchasesEnabled stays true. It still hands off to ProStoreConnectionListener. Whether that should become the shared BillingConnectionListener the activity uses still needs a look, since both seem to restore owned products into flags.

Beyond this file, ProStoreConnectionListener has to accept a BillingClient in place of StoreClient. Anything still referencing AppHelper, PrefStore, EventHub, ImageLoader or BillingConfig needs a search, so that no second copy of the purchase-state logic lingers. The DaggerAppComponent and FragmentComponent wiring stays as it is.

A test should pin down four things. Loading SKU details and purchase updates reach the fragment through the manager's purchasesUpdatedListener and skuListAdapter. A purchase whose skus include SkuIds.skus entry 3 ends with STATE_BILLING_PRO1 set in Hawk. Entry 4 sets PRO2, PRO1 and REMOVE_ADS. With pro 2 owned, onResume should hide the remove-ads, pro 1 and pro 2 layouts. With nothing owned, the remove-ads layout should be visible. Clicking the intruder or screen-lock tiles should route by the BillingStates answers exactly as the AppHelper answers did.